On the match entry form, a user can pick pictures for one picture question. If they tap the add tile on a second picture question while that upload is still running, the finished upload's URLs are attached to the second question instead of the first. The first question ends up without its pictures, and the second gets pictures the user never chose for it. Uploaded pictures should always stay with the question they were picked for, however the user moves around the form while the upload runs. There should also be a regression test for this case.

In the entry activity, `upImgOss` starts an OSS upload under the "app/" prefix. In `onSuccessCallback` it reads the `matchCustomListBean` field and passes it to `getViewDelegate().updateUpImgUrlData` together with the returned URLs. That field is the "current" entry. Tapping any question's add tile probably reassigns it, which is why the existing comment says the URLs go to whichever entry is current when the upload finishes. The callback is asynchronous, so a tap on a second question during the upload moves the field, and the URLs land on the wrong entry.

The fix is to capture the entry when the upload starts. I'll put it in a final local before calling `OssService.uploadOSSMultipleFile`, and use that local in the success callback for both the null check and the update call. I considered blocking taps on other add tiles while an upload is running. I also considered passing the entry through the delegate. Blocking taps hurts the user experience and needs extra state. Capturing the reference in the closure is the smallest change and leaves the rest of the flow alone. The null guard stays, now on the captured value. If no entry was current when the upload began, nothing is updated, just as before. I'll rewrite the comment to describe the new behaviour. Progress and failure callbacks are unchanged.

Edge cases. A user may pick pictures for the same question twice, starting two overlapping uploads. Each upload now updates its own captured entry, which here is the same object. How `updateUpImgUrlData` merges or replaces the URL list still needs a look, but that behaviour doesn't change. If the adapter's data is replaced while an upload is running, the captured entry may no longer be in the list. The update would then go to a stale object, which is arguably better than going to an unrelated live one.

For the test, I'll use the existing Robolectric `MatchesTest`. I'll call `ScreenKit.ossUploadsReachTheBackend()` so the upload really goes through the test backend, grant storage and camera permissions, and open the team entry form. Then I'll load two type-4 picture questions with ids 62 and 63, bind the views, and tap `rel_up` on the first. I'll feed back a `LocalMedia` that points at a small PNG-headed file in the cache directory, delivered as the picker result.

Next I'll tap `rel_up` on the second question and wait with `TestBackend.until` until either question has `urlss` set. The assertions are that the first question has exactly one URL and the second still has a null `urlss`. This pins the race itself. With the old code the second question would receive the URL. I'll keep the setup in a small private helper so the test body reads as the user story.